Once the load-more footer of XListView is hidden by calling removeFooterView with 0 or 1, there is no way to make it visible again. When a screen switches back to a list that pages, for example the calendar's important-events tab, "load more" stays collapsed. Passing 0 should bring the footer back to its normal height.

Right now removeFooterView(int height) passes the value straight to setHeight on mFooterContent, and its comment says 0 or 1 both leave the footer invisible. So a caller can collapse the footer but has no clean way to get the layout's own height back. It would have to know the pixel height from the XML, or pass a guessed number. The fix is to read mFooterContent.getLayoutParams().height once, right after inflating in the constructor, and keep it in a field. Then 0 can mean "restore the original". Values are compared with == 0, so 1 still collapses the footer and any other value is used as given.

One thing to check: the inflated layout params height might be wrap_content (a negative value) rather than a fixed size. If so, restoring it still works as a layout param, but a test asserting height > 1 would fail. Any callers that pass 0 to hide the footer need to switch to 1, and I'll update the doc comment to match. The test should pin this down: after switching from a calendar day back to the important tab, load-more is on and the footer content height is greater than 1.